The join-challenge bottom popup no longer fits the networking and dialog helpers the rest of the app now uses. It still relies on the old `HttpCallback` from the `callback` package, and on a rule-explanation popup call that has been renamed. It needs to build and behave as before against the current helpers. Joining still shows the success toast, and failures other than code 1 still show the server message.

Today `joinChallenge` posts to "/earlyLock/joinEarlyLock" through `HttpManager.getInstance().request` with an anonymous `callback.HttpCallback`. The popup overrides `onSuccess` and `onFail`, plus empty `onSuccessBeen` and `onSuccessData` stubs. The rule-hint click builds a text from `maxMoney` and passes it to the explain popup's `setExplainInfo`. The project has moved its callbacks to `JsonCallback`, and other presenters already subclass it. The explain view's setter is probably now `updateContent`. So this file is probably out of step, and the fix is to switch to the new names instead of keeping a local shim around the old type.

I will import `app.http.JsonCallback` and extend it in the anonymous object, keeping `onSuccess` and the `onFail` branch that skips code 1. I will drop the two empty stubs, assuming `JsonCallback` does not declare them as abstract. I still need to confirm that it really exposes `onSuccess(String?)` and `onFail(code, msg)` with matching signatures, that it can be used as an open class, and that `updateContent` takes the same two strings in the same order. `HttpManager.request` must also accept a `JsonCallback`. A test should pin down four things: the success toast text, no toast on code 1, the server message on any other code, and the hint text still reading `maxMoney` at click time.